The app no longer builds, so it cannot be launched at all. The scratch-budget model and the level data are being reshaped, and the adventure screen still talks to them the old way, so it stops compiling. I want the project to build again, the launcher to open the main menu as before, and the adventure mode to behave exactly as it does now. That means the same scratch budget shown and carried between levels, and the scratch state saved and restored under each level's answer.

The adventure activity reads and writes the scratch budget through explicit accessor calls on `scratchModel`, namely `getScratchValue()` and `setScratchValue(...)`. It also asks `currentLevel` for `getAnswerStr()` in three places. One place clears the saved state before the level advances. The other two save the state in `onPause` and load it in `onSurfaceViewReady`. On a level win it subtracts the uncovered percent, then adds the whole seconds left from `timer?.score()`. It does this before `initializeLevel` replaces the timer.

The model and level types now expose these values as Kotlin properties, probably `scratchValue` and `answerStr`, instead of getter/setter pairs. From Kotlin code, a Kotlin property cannot be reached by calling `getX()`, so every one of those calls stops resolving. Property syntax is the natural fix here. I could add `getScratchValue()` and `getAnswerStr()` functions back onto the Kotlin classes, but those would clash with the JVM accessors the properties already generate, and they would duplicate the property anyway.

I have to keep the behaviour identical. The arithmetic stays in the same order, subtract first and then add the score. That gives 50 − 20 + 12 = 38 for the example in the comment. It is also still read before the timer is replaced. The answer string must stay the same key across `saveState`, `loadState` and `clearState`, or a restored level would pick up another level's strokes. `onProgress` keeps showing the budget minus the current percent. Any Java callers of these types probably keep working through the generated getters, but I still need to check them.

A launch-level test should pin down that the launcher activity comes up on the application class and creates its data file. It should also check that the four menu buttons are visible, that more-apps is gone and that the banner is invisible. Beyond that, it would be worth checking that winning a level updates the budget as subtract-then-add-seconds. It should also check that the state saved under one level's answer reloads for that level only.